The store page test only checks that the shop name, the town and the store entry appear. It never checks the top of the page. The chat row should read "微信". The page should open with the picture strip, with the number of pictures laid over those pictures and sitting above the shop name. A layout change could move the strip below the name, or push the count off the pictures, and the test would still pass. That should fail.

Today the test waits for the shop name "老街面馆", compares the town with "南头街道" and checks that storeEntryItem is VISIBLE. After that it moves on to the recommended list and the banner. It says nothing about the chat row, imgRecyclerView or imgCount. For the chat label I plan to use the shared `shows` helper from Views, which ChannelRulesTest also imports. It probably asserts that the view is shown and carries the given words, so I won't hand-roll a cast to TextView. The pictures and their count load asynchronously. I must first await both conditions, `strip.getChildCount() > 0` and a non-empty count text, or the bounds would come from an empty strip.

For placement I compare global visible rects rather than relying on layout parameters or parent order. That way the test pins down what the user sees: the strip's rect must contain the count's rect, and the strip's bottom must be at or above the shop name's top. Rect.contains fails on an empty outer rect, so an unlaid strip can't pass by accident. I put all three rects in the assertion message so a failure shows where things actually landed. This compares only view bounds, not text measured as drawn. So it probably doesn't need the native graphics mode that the login agreement test uses, though that is worth confirming if the rects come out zero.